ReplaceCardMutation does not compile. Its override methods carry names that match nothing in the Apollo interfaces they implement, so the @Override checks fail. Several equals and hashCode bodies also refer to a parameter or local variable under a name different from the one it was declared with. The card-replacement mutation has to build again so the app can send the ReplaceCard operation and read its response. It should expose the operation name, variables, data wrapping, response mapping and input marshalling through the normal Apollo contract. The sibling operation classes in the package have the same breakage and need the same repair.

Right now ReplaceCardMutation declares its overrides under names like ScalarTypeAdapters, InputFieldMarshaller and InputFieldWriter. These names stand in for what should be name(), wrapData(Operation.Data), variables(), the response mappers' map(ResponseReader), the fragment reader's read(ResponseReader) and the marshaller's marshal(InputFieldWriter). Each is marked @Override, so the compiler rejects every one of them. The names also collide with real Apollo type names that the file imports or uses nearby, which makes the source hard to read. Why they look like this is unclear. What matters is that the file cannot build.

The bodies have a second, separate defect. In Data and ReplaceCard, equals declares its parameter as OperationName, yet the body compares o == this and casts o. The instanceof checks use OperationName, and the Fragments equals also checks OperationName instanceof Fragments while casting o. Each hashCode declares int OperationRequestBodyComposer = 1 and then multiplies and XORs into h, which is never declared. So even with correct method names, these bodies refer to names that do not exist.

I have two options. I could rename the body references to match the odd declarations, or I could rename the declarations to match the bodies. The first keeps a parameter called OperationName that shadows the imported OperationName type. It also leaves the @Override methods unresolved, so it fixes nothing that matters. The interface method names are fixed by the Apollo API, so the declarations must change. I will use o for the equals parameter and h for the hash accumulator, matching what every body already uses. The comment in Data.hashCode already describes the result as 1000003 ^ replaceCard.hashCode(), which fits a start value of 1.

The marshaller needs attention of its own. InputFieldMarshaller.marshal probably declares throws IOException, and writer.writeObject probably throws it as well. So the anonymous marshaller should declare throws IOException and import java.io.IOException, rather than catching and swallowing the exception. The anonymous ResponseReader.ObjectReader in the fragments mapper should implement read and delegate to cardMapper.map(reader). That delegation only resolves once the mappers' methods are actually called map. Behaviour should otherwise stay the same. wrapData still just casts and throws ClassCastException for a foreign Data, as the javadoc says. The mapper still reads only FIELDS[0]. The "input" key still has to match $input in QUERY_DOCUMENT.

The same pattern breaks TransactionRewardsDetailQuery, ResendLoginVerificationCodeMutation and DeleteContactMutation. Each has misnamed name/variables/wrapData/marshal/map overrides, an OperationName parameter in equals and an OperationRequestBodyComposer local in hashCode. I'll apply the identical repair there, including the IOException import and throws clause on each marshal. Other generated operation classes in the package probably need the same look, so I should grep for ScalarTypeAdapters and OperationRequestBodyComposer across the module before calling it done.

For tests, the first gate is simply that the module compiles. Beyond that, a test should pin down several things. name() returns an OperationName whose name() is "ReplaceCard". variables() returns the instance passed in, and marshalling it writes an object under the key "input". wrapData returns the same Data it was given. equals is reflexive and true for two Data or ReplaceCard instances built from equal fields, and false for other types. Data.hashCode equals 1000003 ^ replaceCard.hashCode() and is stable across repeated calls, which exercises the cached path. A mapping test that feeds a reader with a typename and Card fragment fields would confirm that map and read are wired through to Card.CardMapper.